The recognition screen's view model assembles its UI state from helper objects whose meaning is unclear. These include numbered selector classes, a query callable, an opaque combiner call and a cast of RemoteConfig to its concrete repository. Nobody can tell from reading it what the screen waits for or what it does on failure. I want the state pipeline rewritten so it reads plainly, with the same visible results. The list shows recognitions with their recent pictograms, waits until remote config is initialized and drops repeated states. A screen opened to start a recognition opens the new item once, and a failure leaves the screen in the idle state instead of crashing.

Today the init block builds `uiState` from pieces I cannot reason about. The title rows come from `E_2.t` over the room database, with the `photo_recognition` and `entity_classification` tables and a `TitleQueryCallable(10)`. That result passes through `TransformingFlow(titleRows, dao, 8)` and `flowOn(dao.dispatcher)`. It is then combined with the sync flow and with `collectionDao().query(-6)` through `UiStateCombiner` and `ResultMapper` instances chosen by integer arguments. `AwaitInitialized` wraps `(remoteConfig as RemoteConfigRepository).isInitialized`. The last stage is `Ic.x_2(TransformingFlow(states, this, 6), ObserverCallback(this, null, 2))`, and what it does is unclear. The integer selectors hide which transformation runs where, and the cast ties the view model to one RemoteConfig implementation.

My plan is to express each step with ordinary flow operators and lambdas. Reading and mapping the title rows belongs in the repository layer, so I use `observeTitles()`, a flow built with Room's `createFlow` over the same two tables. It maps rows to title UI and runs on the repository's IO dispatcher, and I update the comment to say so. The sync flow only acts as a trigger, so the combine keeps the rows and ignores its value. The recent collection items come from `observeCollectionItems(-6)`, and `ResultMapper(1, rows, pictograms).map()` joins them. `flowOn(repository.ioDispatcher)` still covers that upstream combining. Initialization waits on `remoteConfig.initialized.filter { it }`, which removes the cast. Each combined value becomes `RecognitionSuccess`, and `distinctUntilChanged` stays. I prefer this over keeping selector-style helper classes and only renaming them. Lambdas make each step readable where it is used, and they stop the behaviour from depending on magic numbers.

The final stage needs care. In `onEach`, when `startRecognition` is set, I clear the flag before calling `navigateToNewItem()`, so re-emissions do not navigate again. That includes a resubscription after the five-second `WhileSubscribed` window. `catch` comes after `onEach` and emits `SyncIdle`, so an error upstream or during navigation ends in the idle state. `SyncLoading` remains the initial value. The equality-based dedup depends on `RecognitionSuccess` and the pictogram rows having value equality, though the comment already calls out only `RecognitionSuccess`. Because of `filter { it }`, no state appears until remote config first reports true. The casts `pictograms as List<Any?>` and `rows as List<DalriDexTitleWithPictograms>` are unchecked, so I have to confirm the element types that `ResultMapper` and the DAO actually produce.

Other code has to match. The collection DAO needs `observeCollectionItems`, `RemoteConfig` needs an `initialized` flow, `ResultMapper` needs a `map()`, and `EmitAfterSyncFlow` has to be invocable with a flow collector. Those probably change alongside this, but each needs a look. `ImageClickEffect` moves under `app.navigation`, and unused imports such as `TitleQueryCallable`, `ObserverCallback` and `RemoteConfigRepository` go away. I also need to check that `dalriDexRepository` is really the repository exposing `observeTitles`.

Tests with fake repositories should pin down the following. The state starts at `SyncLoading` and stays there until remote config reports initialized. It then emits `RecognitionSuccess` with the mapped rows, and an identical upstream emission produces no new state. A change to either table yields a new list. With `startRecognition` set, `navigateToNewItem` runs exactly once across repeated emissions. An exception thrown upstream leaves `uiState` at `SyncIdle`.